The payment result handler does not compile. It calls the repurchase flag on UserManager as if it were a function, and it reads the success and failure checks on the pay result as if they were properties. The build needs to succeed again, with payment handling behaving as before.

The handler calls UserManager.isRepurchaseFlag() with parentheses but reads result.isPaySuc and result.isPayFail without them. Since nothing else changes alongside this, the callers are probably out of step with how those members are declared: isRepurchaseFlag looks like a property, while isPaySuc and isPayFail are functions, just like isPaid(), which is already called correctly a few lines above. Kotlin rejects both mismatches, so the file fails to build. I still need to confirm the declarations on UserManager and on the result type before editing.

The fix is to align each call site with its declaration: drop the parentheses on isRepurchaseFlag and add them to isPaySuc and isPayFail. Changing the declarations instead could break other callers, so I'm leaving them alone. No logic changes. The stored-paid condition, the resultReceived compareAndSet guard and the setResult call stay exactly as they are. A test should confirm that a success result and a failure result each still take their own branch, and that only the first terminal result is handled.